Some FTP functions misbehave when given a plain number where only a connection object is accepted, such as ftpRecupereFichier. The parameter error is reported, but the call keeps going with no connection. The call should stop at once, return false, and report an error naming the function and parameter 1. Disconnecting should also free the connection slot even when the close fails. The silent-server timeout should be checked for the ftpConnecte form that takes an extra trailing string too.

Right now the helper that turns a WDObjet into a WDFTPConnexionWL reports through WDErreurManager.reportError when checkType gives nothing. It then returns null, and the caller passes that null on to FtpConnectionManager. I still need to check what the manager does with null, but the call clearly runs past a parameter error it has already reported. I would rather not add a null check to every caller. I will throw a WDReturnException that carries the same two messages joined by a newline. The caller's existing catch can then report it under its own function name and return its usual failure value. I also want disconnect to wrap session.close() in try/finally, so lastConnection is cleared and releaseConnection(id) runs even when close throws.

The test should pass new WDEntier4(0) to ftpRecupereFichier. It should check that the result is false and that the error text contains "FTP_RECUPERE_FICHIER : Erreur de passage du paramètre 1.". That proves the error carries the function-name prefix and that no later failure replaces it. The silent-server test should also call the ftpConnecte form with the trailing "" argument, so that form must return -1 within the same time limit.